A successful login is treated as a failure whenever the word "error" appears anywhere in the response text, for example inside a user's name or in some field value. When that happens, the user is not saved and the caller gets the response as an error message. Only a response that actually reports an error should count as failed.

In the login handler, the stored User rows are deleted, and then `response.contains("error")` decides two things. The first is whether a new User is built and saved. The second is whether the raw response goes to `callSuccessCompletion` as an error message. Because this is a substring test on the raw body, any occurrence of "error" trips it, in a key, a nested field or a user-supplied value. A normal login can then wipe the user and report failure.

We already have the parsed `dict`, so I'll test its top-level keys instead, checking both "error" and "errors" since either form may probably come back. I'll apply the same condition at both places so they can't disagree, and update the comments. The delete still runs before the check, so an error response still leaves no user row. Tests should cover three cases. A body with "error" only in a nested value or name saves the user and takes the else branch. A top-level "error" skips the save and passes the response through. A top-level "errors" behaves the same way.